The launcher's clock and the arrival formatter cannot be resolved from the dependency container: asking for either fails with "No definition for index". Stored usage-breaker events, screen-on activity rows and survey answers also record version numbers where they should record the device's time-zone offset from UTC. The clock should be injectable wherever it is needed, and every stored record should carry the real offset so times can be read back correctly.

Today IndexedFactory has no case for indexes 16 (AppConfigProvider) and 17 (ArrivalFormatter). Both fall to the default branch, which throws IllegalStateException, and the comment there claims these classes are built elsewhere. That no longer holds. I'll build them in this factory like the neighbouring cases: AppConfigProvider from the scope's Context, and ArrivalFormatter from Context plus the AppConfigProvider taken from the scope. Taking the clock from the scope, not constructing a new one, matters. The formatter must follow the same `now` and timeListeners that the platform broadcasts drive. I still need to check that definition 16 is registered as a single, or the formatter gets its own clock. The default comment then lists only 21, 25 and 29.

Alongside this, AppConfigProvider will implement AnswerMapper. getDepth will return TimeZone.getDefault().getOffset at the current time in milliseconds, which fits an int and reflects daylight saving. getSurveyVersion will return the same value. SetupFunction 7, probably the binding for this definition, will also add the new clock interface as a secondary type. Tests should check that AppConfigProvider, AnswerMapper, ArrivalFormatter and the clock interface all resolve without throwing. They should also check that getDepth matches the default zone's current offset, including a zone with daylight saving.